An endpoint whose decryption is optional should accept a plain, unencrypted JSON body and answer in plain text. Today two things go wrong. A plain body sent to such an endpoint does not reach the controller intact. And a plain request that lands on a pooled thread which just served an encrypted request can get an encrypted response back.

In ParameterDecryptionAdvice, when decryption is not required and no encrypted string is found, the advice returns the original inputMessage. Its stream has already been read to extract encryptData, so the converter probably sees an empty body. The fix is to return a fresh message built from the bytes already read, using cryptProperties' charset and the original headers. A MappingJacksonInputMessage fits, so Jackson handles it as before. The alternative of resetting the original stream depends on the request type, so I rebuild the message instead.

The second bug: ThreadLocalHandler.set("request_crypt") marks the thread, and probably nothing clears it at the end of a request. MyResponseFilter then sees a stale marker from the previous request. Clearing tokenContext at the start of the filter is the simplest point that every request passes through. The tests should pin down two things. A plain body sent to /optional must come back unchanged. And on the same thread, an encrypted call to /optional answers encrypted, while the plain call after it answers plain.